Registration is not covered for a cardholder who owns no cards. In that case the server's answer holds no card details. We need a test that shows registering such a cardholder still works and leaves the user marked as registered. That guards against a regression that would lock these users out.

KastleRulesTest already checks several registration and authorization rules against a fake server. For example, when the cardholder's "Registered" flag is false, validateAuthorizedUser and refreshReaders both fail with 9003. Nothing checks what happens when the cardholder has no cards at all. Registration code probably reads card details out of the response. If it expects at least one card, it could throw or fail quietly. Then the user would never be marked as registered, even though the server accepts them.

I will add a test next to the existing rules. It removes every "kastleCards" entry whose CardHolderId is "1031" from the server store, calls kastle.register(), and asserts that KSAppPreference.isRegisterUser() is true. The test needs the KSAppPreference import. If the assertion fails, I still need to look at the registration parsing path to see how it handles the missing cards.